The task that handleSignState in OrderDetailWaitActivity posts is named WaitCancelDialogTask. The name suggests a cancel dialog, but the task shows an unfinished-signing reminder and starts signing on confirm. The name should say what the task does, so that readers of the order wait flow are not misled.

In handleSignState, when signType is true and signRequested is still false, the activity posts WaitCancelDialogTask with runOnUiThread. That task shows a confirm popup using the warm_reminder and you_have_not_completed strings. Confirming calls startSigning. Cancelling only sets signRequested to true. So it is really a prompt to sign, and "cancel dialog" describes only its negative branch. I rename it to WaitSignPromptTask. That name matches the class doc and sits alongside the other Wait* listeners in app.order. I leave its behaviour alone.

The rename touches the class declaration, its constructor, and the qualified WaitCancelDialogTask.this references inside the anonymous listener. Here in the activity I update the import and the single call site. The else branch (signType == 3 and contractSignStatus == 4) stays as is. Other runnables in the project are being renamed the same way. I still need to search for any other references to the old name. No behaviour changes, so compiling and a quick check that the popup still appears are enough.